The activity base class resolves its Hilt view-model factory entry point through an unclear helper, `y7_2.s`, imported from the Material3 package. That couples DI setup to an unrelated UI library and obscures intent. It should use Hilt's standard entry-point lookup so the code reads plainly.

Right now `getDefaultViewModelProviderFactory` in `SealActivityBase` calls `y7_2.s(gc.a_2.class, this)`, casts the result to `gc.a_2`, and calls `a()` on it to get the `gc.b_2` factory-factory. That helper lives under `androidx.compose.material3`, which makes no sense for a dependency-injection lookup. What it really does is fetch a Hilt entry point for this activity, and `dagger.hilt.EntryPoints.get(this, gc.a_2.class)` is the documented way to do that. Note the argument order is swapped, component first, then interface. I keep the cast and the `a()` call exactly as they are. I also keep the two `getClass()` null checks on `factoryFactory` and `subclassFactory`, which fail fast with a NullPointerException.

Once this call is gone, the Material3 import has no other use here, so it goes. The same cleanup of `y7_2` and `s0.b_2` helpers is happening in the Compose files too. A test should confirm the activity still returns a working factory and that a Hilt view model resolves.